The overlay and direct render path in BasicProgramFilter no longer builds. The shader program, group filter and frame buffer classes it drives now expose their state as Kotlin properties instead of getter and setter methods, and the frame buffer's initialisation call has been renamed to setup. The filter should compile and behave exactly as before against these updated classes. Overlay blending, group traversal, lazy frame buffer creation and the fail-fast completeness check must stay as they are, so that filters built on this class, such as the new tone curve and whitening filters, render correctly.

BasicProgramFilter draws a program in one of two ways. With useOverlayProgram set, it binds its private frameBuffer, sets the viewport, binds the input texture and draws. It then binds glFrameBuffer and blends the private texture onto it through overlayProgram. The blend is premultiplied alpha: GL_ONE for the source and GL_ONE_MINUS_SRC_ALPHA for the destination, drawn as a triangle strip. Without the flag it binds the input texture and draws directly. drawProgram recurses into a GroupProgramFilter's children and renders a BaseShaderProgram directly. bindInputTexture feeds textOutID in overlay mode and texture_in otherwise, and sets texture_in as the output texture when needsInputTexture() says so.

Every one of these steps reaches into collaborators through Java-style accessors. It calls setDrawMode, setInputTexture and setOutputTexture on the programs, getPrograms() on the group, and frameBufferIds() and textureIds() on the frame buffers. It sets up a new buffer with create(width, height). Those collaborators now declare drawMode, inputTexture, outputTexture, programs, frameBufferIds and textureIds as properties, and the initialiser is named setup. So each call site here has to move to property access and the new name. That is the entire cause; nothing in this class's logic is wrong.

I could keep the old method names alive with @JvmName annotations or thin forwarding functions on the collaborators. That would leave two spellings of the same state around, and it buys nothing for Kotlin callers. Property syntax is the natural form. Java callers such as the new RuddyFilter keep working through the generated getters and setters anyway. So I update this file in place rather than add compatibility shims.

Some details need care. The lazy-creation guard tests frameBufferIds == null, so that property is probably nullable. I keep the null comparison rather than assume it is always initialised. Otherwise, on the first frame after a resize, the filter could skip creating a buffer that has no ids yet. The zero width or height early return stays untouched. needsInputTexture(), prepareViewport() and draw() remain function calls, and I should confirm they were not turned into properties as well. The non-null assertions on frameBuffer and glFrameBuffer stay as they are. Renaming create to setup must not change what it does. It should still leave the new buffer bound, because the glCheckFramebufferStatus call right after it depends on that to report the status and error code.

I also need to check for other places that still use the old names. Other filters, and any Java code calling getPrograms, frameBufferIds() or create, will probably fail the same way and need the same treatment. I should confirm whether overlayProgram's inputTexture setter binds the texture immediately or only stores the id for draw(). The overlay call order depends on the value being in place before draw().

A test should compare rendered output before and after on a simple input, in both modes. In overlay mode, a semi-transparent source drawn over a known destination should produce exactly the premultiplied blend. In direct mode the output should match the program's plain draw. A group filter should render each child in order. It should also cover a first draw at zero size that produces nothing, and a later non-zero draw that creates the buffer and passes the completeness check.